The OGC filter classes look up their data properties by position in each type's declared properties and cast every result to TLcdDataProperty. Those casts appear redundant, and they clutter the code and produce compiler and IDE warnings. The lookups should read plainly and behave exactly as before, here and in the sibling filter and query classes.

In this class, CONDITION_PROPERTY, OBJECT_IDS_PROPERTY and FEATURE_IDS_PROPERTY take indices 0, 1 and 2 of FilterType.getDeclaredProperties() and cast each to TLcdDataProperty. The same pattern repeats in TLcdOGCSortBy, TLcdOGCSortProperty, TLcdOGCResourceId, TLcdOGCResourceIdsOperator, TLcdOGCDistanceBuffer and the two query-expression classes. Dropping the cast only compiles if getDeclaredProperties() is typed to return TLcdDataProperty elements, which it probably is, so the casts add noise and nothing else. I will strip them everywhere the pattern appears rather than only in this file, so the code stays consistent.

Nothing changes at runtime. The indices stay where they are, and so does the positional fragility that the comments warn about. The comment in this class still speaks of "casts". It is close enough, but its wording is worth a look. A compile of the whole module checks the change. A test that fixes the index-to-name mapping would be useful, for example that CONDITION_PROPERTY's name matches FilterType's first declared property. That guards against reordering better than any cast did.